Search result adapters and many other list adapters branch on bare integer view types such as 1034 and 1035. Producers and consumers repeat the same literals, so they can silently drift apart. The view types should have one shared, named definition that every producer and consumer refers to, which makes the code readable and keeps it consistent.

Right now SearchLiveAdapter's onCreateViewHolder compares viewType against 1035 to build a PlayViewHolder and against 1034 to build a LiveViewHolder. Any other type returns null. The same numbers are written again wherever items are made and read. SearchCourseEngin builds ItemModel(1034, liveList) and ItemModel(1035, playList). SearchActivity.getData switches on them, and the two search fragments ask for 1034 and 1035. Nothing ties these literals together, so a typo on one side only shows up at runtime as a missing holder or missing data.

I'll refer to named constants on ItemModel, such as ItemModel.SEARCHER_LIVE and SEARCHER_PLAY, rather than keeping per-class constants. The type is a property of the item model that both engines and adapters share. The same replacement applies across the other adapters and engines: divider, life, hawkeye, comment and reply, star, order, recharge and auction types.

The constants have to keep the existing numeric values and be compile-time constants so the switch statements still compile. Behaviour should stay exactly the same, including the null return for unknown types. A test could check that the engine's item types map to the holders the adapter creates.